When the contract list fragment is opened as a selector, it forgets that it was launched that way once the system recreates it, for example after rotation or process death, so selector behaviour is lost. The list can also keep reacting after its view is gone. In the filter, the time-type dialog preselects the last applied value rather than the option the user currently sees in the field, which is confusing. All three should behave consistently.

Right now `newSelectorFragment` sets `isSelectorLaunch` only on the instance, and the comment there says so. Instance fields do not survive recreation, and only the arguments bundle comes back. So I'll also store the flag as a boolean in the bundle, and read it back in the argument-parsing block next to the "selector" type check. Reading it with the current field value as the default means fragments built some other way, without the key, keep whatever the instance already holds. While I'm looking at lifecycle, `observer` is never cancelled when the view is torn down. It is probably a subscription or loader that could call back into a view that no longer exists, so I'll override `onDestroyView` and cancel it before calling super. I still need to check that `cancel()` tolerates being called when nothing is pending, and that `onCreateView` sets the observer up again.

For the time-type field, the click handler looks up the preselection with `KeyValue.findKey` on `query.getTimeType()`. That reflects the applied query, not a choice the user picked but hasn't applied yet. Looking it up with `findValue` on `timeTypeView.getText()` matches what is on screen. One edge case is an empty or unmatched label, which probably yields null, so I need to confirm `showSingleChoiceSimple` handles that. Tests should cover that the selector flag survives recreation from arguments alone, and that reopening the dialog highlights the displayed option.